When a daily observation plan has nothing due today, for example because the plan has already ended, the loading spinner never closes and taps stay blocked. The day should still be shown, with its title, as an empty day, and the spinner should close.

The loading handler in DailyObserveActivity only finishes loading when there are items to process. In that case it starts a thread that later signals finishLoadingHandler. When nothing is due today, no branch runs, so dispatchData is never called. isFinishLoad stays false and the dialog keeps spinning, and taps are probably held because of that flag. I'll add an else branch that dispatches the empty data and sets isFinishLoad directly. It is guarded by !activity.task.isCancelled() so a cancelled load doesn't touch the activity. Running a background thread for an empty set makes no sense, so handling it inline is simpler.

The test serves a plan whose end date is moved from 2099-12-31 to 2020-12-31 and opens the activity with an updateTime of 2024-05-01. It waits until the marquee title reads 高血压随访661, which shows dispatchData ran. Then it asserts that the latest ShadowDialog is no longer showing.